Apps built on the SDK cannot yet let a FirstNet user ask their agency administrator for CJIS access. They also cannot turn off this device as the user's two-factor (SFD) device. Both need a public entry point that takes the user's access token and hands back a HaloResult, as the other SDK calls do. Separately, authorizePhone decides whether it is running against production using the wrong configuration setting. It should treat every configuration that is not in test mode as production, so that test-mode setups take the non-production path.

The controller wraps the OAuth context for most operations. Each wrapper converts a halox listener into a HaloResultListener so that HaloSDK can hand callers one uniform HaloResult. Nothing in the controller sends a CJIS admin request or unenrolls the SFD device yet, although the common layer already has CjisAdminRequestBean, CjisAdminRequestListener and RegisterSFDeviceListener for these jobs. In authorizePhone, isProdBuild currently comes from getHaloSDKConfiguration().isProduction(). The intended meaning is "not a test build", and the configuration exposes that as isTestMode(). So I am deriving isProdBuild as the negation of isTestMode(). The later isProdBuild == false branch then runs exactly when test mode is on. I still need to check how the two flags relate in the configuration, because any configuration whose isProduction() differs from !isTestMode() will now take the other branch.

For the CJIS request, the caller fills a CjisAdminRequest field by field. The controller copies those fields into a CjisAdminRequestBean in this order: access token, type code, org id, user name, phone number, first name, last name, admin email. Every argument is a String, so swapping two of them would compile and quietly send the wrong data. That order is the most likely place for a mistake. The listener has separate onSuccess and onFailed callbacks. I map onSuccess to the value constructor of HaloResult and onFailed to the (errorCode, errorMessage) constructor, which makes isError() true for failures. The model also has getEmailSuffix(), but the bean takes the full user name, so that getter plays no part here.

For unenrolling, the existing call on the OAuth context is registerSFDeviceAPI. Its name is unclear for an unenroll, but it is the call that acts on the SFD device with the access token. The real limitation is its listener. RegisterSFDeviceListener has only onComplete(String), so there is no separate error path to map. Whatever text comes back becomes a value result, whether it is the server's answer or a failure's text, and isError() will be false either way. I am putting a comment at that spot so the next reader sees this. Callers have to read the text to tell the outcomes apart.

I considered passing the CjisAdminRequest model straight into the OAuth layer, but that layer works in its own bean types, so converting in the controller follows the existing pattern. I also considered building the bean inside HaloSDK. I rejected that because every other bean is built in the controller and HaloSDK only manages the controller's lifetime.

HaloSDK needs two public methods, cjisSendAdminRequest and fnUnenrollDeviceForMFA. Each creates an SDKController, calls the new method, destroys the controller in the callback and forwards the result, the same way the push-response path does it. Null fields in the request pass into the bean unchanged. Whether the server or the bean tolerates them still needs a look.

Tests should cover several points. Each CjisAdminRequest field must land in the matching bean position. onSuccess should produce a non-error result that carries the response. onFailed should produce a result with isError() true and the code and message kept. The unenroll path should always yield a value result carrying the listener's string. HaloSDK should destroy the controller before forwarding the result. authorizePhone should take the non-production branch when isTestMode() is true and the production branch when it is false.